ControllerUpdateJob, the coroutine body that applies each ListElevation to the elevation host, is written against opaque type names: it extends i_2, implements e_2, takes and returns d_2 continuations, and compares against a_2.COROUTINE_SUSPENDED. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. The same coroutine classes elsewhere in the app are moving to the real Kotlin coroutine types. This class should do the same so it reads consistently and is easier to maintain. Its behaviour must stay exactly as it is.

Today the class extends i_2 and implements e_2, with its constructor taking a d_2 continuation and passing arity 2 to super. Given the call shapes, these are SuspendLambda, Function2 and Continuation under unclear names, and a_2 is CoroutineSingletons. The k method casts its arguments to ListElevation and d_2, builds a copy through q, and runs t with z_2.a. The q method makes a fresh ControllerUpdateJob holding the emitted value in result. The t method throws if resumeResult is an error, then applies the elevation to $this_apply.

The related coroutine classes are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am making the same swap here rather than adding wrappers or aliases. The member names k, q and t stay as they are, because they override the superclass methods. I also leave ov.z_2 untouched, since the other classes still refer to the unit value as z_2.a. In those classes it is assignable to kotlin.Unit. Here it is only passed to t, so no Unit import is needed.

The work is limited to imports, the superclass and interface, the types used in the constructor, q and the casts in k, and the CoroutineSingletons local in t. None of the logic changes: the ErrorParsers.throwIfError call, the per-emission copy and the assignments to result and the host stay identical. A test should check that each emitted ListElevation still reaches the host, with its level going to the controller and shadowVisible going to the raised flag. It should also check that an error result still throws before the host is touched.